The invite friends screen shows the user's invite code as one text block. The design now wants the code split into individual cells, one box per character, above the share button. That makes the code easier to read aloud or copy by hand, and it matches the rest of the redesigned invite page. The screen's code has no handle on the container that holds those cells, so it cannot fill them when the code arrives. The screen should get that container from its layout binding like every other view on the page. It should fail clearly if the layout lacks it.

The binding for activity_invite_friends holds final, @NonNull references to the page's views. These are the back button, the task list empty holder, the progress bar and percent text, the two RecyclerViews, the share text views and the rule text. The root is a NestedScrollView and clContent is a LinearLayout. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, then throws a NullPointerException naming the missing resource. Nothing in the class refers to a container for the invite code cells, so the activity has no typed access to it.

The cause is simply that the layout is gaining a new LinearLayout with id lly_invite_code, and the binding must expose it. The activity will probably add one child view per character of the code into that container at runtime. I keep the lookup inside the binding rather than calling findViewById from the activity. Every other view on this screen is reached through the binding, and splitting access patterns would be inconsistent. A required field also gives the same early failure message as the other views if the layout and code drift apart.

The new field is llyInviteCode, typed LinearLayout and marked @NonNull. I place it alphabetically between ivInviteTaskListEmptyHolder and pbInvitedTargetCount, keeping the order the rest of the fields follow. The private constructor gains a matching parameter in the same slot and assigns it. The bind method gets a lookup for R.id.lly_invite_code right after the empty holder lookup, with the same break-on-null behaviour. The final constructor call passes the new value in the right position. Because the parameter list is long and positional, the main risk is an argument landing in the wrong slot. The new view and clContent are both LinearLayouts, so a swap between them would still compile, and I check that ordering carefully. I also update the class comment to say "invite code cells".

On edge cases, the container is treated as required, so any layout variant without lly_invite_code makes bind throw. I still need to check whether there are alternate layout qualifiers for this screen, since each one must carry the id. If some variant legitimately lacks it, the field would have to be nullable and skip the missingId break instead. The lookup uses the root view, so the id must be unique within this layout.

Other changes belong outside this class. The layout XML needs the new LinearLayout with that id. The invite friends activity needs to fill the container from the invite code, and probably to drop whatever previously set the code as a single string. That also needs care with the case where the code is still loading or empty, so no stale cells remain after a refresh. Cell styling, such as a background drawable and dimensions, likely needs new resources too.

A test should inflate activity_invite_friends, bind it, and assert that llyInviteCode is non-null and has the id lly_invite_code. It should also check that it is a different instance from clContent, which catches an argument-order mistake. A second check on the activity side should confirm that a known code produces one cell per character, in order, and that a refresh replaces the cells rather than appending to them.